From the Flix download view model, a screen can watch download messages, but it cannot start, re-queue or cancel a download for a media id. Nor can other code in the module reach the message emission or the channel lookup. Screens need direct start and cancel actions. Cancelling should also remove the downloaded file and its row, so the UI can manage downloads without going around the view model.

Today FlixDownloadViewModel keeps emitDownloadMessage and resolveChannel private. emitDownloadMessage turns a DownloadSnapshot into a message: QueuedState gives "Download started: $title", and DownloadingState or DownloadedState gives "Already downloaded or in progress". Other states are ignored on purpose. resolveChannel prefers channelRepository.findByTvgId(item.id) and falls back to the item only when it is a Channel. Nothing on the class lets a caller start or cancel a download. The helper code that builds the retry path probably needs these functions, so I'm making both internal rather than public. That keeps them inside the module.

I'm adding two thin entry points, both launched in viewModelScope so the work stops when the view model is cleared. startDownload delegates to app.flix.ui.startDownloadJob, passing the view model and the media id. That makes a fresh start and a retry re-queue take the same path, instead of duplicating queue logic here. cancelDownload calls downloadManager.deleteDownload(mediaId), which deletes the file and the row in one step. A separate "cancel only" would risk leaving orphaned files. DetailViewModel is opening its fields and adding launchInScope in the same spirit, so the screens can drive these actions. Tests should pin down three things. startDownload on an idle id leads to a QueuedState message. A second start on an id already downloading or downloaded gives the "already" message. cancelDownload calls deleteDownload with the exact id.